The score screen's loader stores each difficulty's top score in the wrong field: the "medium_level" result ends up in `hardScores` and the "hard_level" result in `mediumScores`. The on-screen labels are right only because the display code swaps them back. Anyone reading `mediumScores` or `hardScores` on the score activity gets the other level's data. Each field should hold its own level's top score, and the medium and hard high-score views should keep showing the correct values.

In the background step, `ScoreLoadTask` reads the top score for "easy_level", "medium_level" and "hard_level" in that order. It assigns the medium result to `scoreActivity.hardScores` and the hard result to `scoreActivity.mediumScores`. The post-execute step then drives `mediumHighscoreView` from `hardScores` and `hardHighscoreView` from `mediumScores`. The two swaps cancel, so the screen looks correct, but the field names describe the wrong data. Any other reader of those fields would probably show or compare the wrong level. Other uses of `mediumScores` and `hardScores` still need a look.

I could leave the assignments alone and rename the fields. But the names match the views and the storage keys, so the cleaner fix is to assign each level to its matching field. After that, the medium view's null check and text use `mediumScores`, and the hard view's use `hardScores`. The visible output stays the same, and the data model becomes honest.

The storage read order stays easy, medium, hard. The comment about exceptions still holds: if a read throws, the fields assigned before it keep their new values. Those partial values now sit in correctly named fields. A test should seed different top scores for medium and hard. It should check that `mediumScores` and `hardScores` each hold their own level's score. It should also check that each view shows its own level's value, and that a view is hidden when only its level has no score.